Three network calls send the wrong request. Saving an edited relative or friend on page 19 (update mode) is sent as a removal. The screen-conditions query uses a different request's code and expects a hospital list. Submitting a sign-cancel record goes out as a plain cancel-sign call. Each should use its proper action, request code and reply type so the server and the app read them correctly.

Today the `FriendRequest` overload of `deleteFriend` builds "removeFriend" with `CODE_127`. That overload actually saves an edit from page 19, so it should send "updateFriend" while keeping `CODE_127`. I am not renaming the method, because its callers probably depend on that name. Instead I add a comment saying what it does. The other `deleteFriend` overload, which uses `CODE_110` and sits just above, stays as it is. `queryScreenConditions` reuses `CODE_111` and parses the reply as `JkxSelectHospitalResponseList`. Screen conditions are sections, so it should use `CODE_123` and `JkxSelectSectionResponseList`. `submitSignCancelRecord` sends "cancelSign" with `CODE_355` and expects `JkxCancelSignResponse`. It should instead send "submitDataRecord" with `CODE_316` and expect `JkxCancelSignReasonResponseList`.

A changed request code or reply type reaches the callers. Any handler that matches on `CODE_111`, `CODE_355` or the old classes for these calls needs a look. If a new reply class is not a `JkxResponseBase`, it probably arrives through `onResult`, as the order-list fragment now handles its own reply, and the calling page has to set a target class for it. A test should check, for each of the three methods, the action name, the request code and the reply class it builds.